The order reminder card doesn't build. Its controller no longer matches the classes around it. It refers to a status fetch and a polling job under names the reminder view model doesn't have. It imports the main screen type from the wrong package. It also hides the activity, binding state and view model that the reminder's observer and other helpers need to reach.

The card should build and work as intended again:
- pausing the page stops any in-flight status polling;
- resuming it fetches the status when the member is logged in;
- the page's popup handling can ask the card to show or step aside.

Right now the controller's onPause cancels `viewModel.job` and onResume calls `viewModel.fetchTelriNexStatus(false)`. The view model actually has `getTelriNexStatus(isVisible)` and a `pollingJob` that is private. The controller also imports `MainView` from `res` rather than `app`. The observer casts `controller.activity` to `MainView` and reads `controller.binding`, but `activity` is a private constructor property here. The controller's click tracker and mode switch are named `trackTelriNexClick` and `applyMode`. Code that calls them probably expects other names, which I still need to confirm for every caller.

The view model and observer already settle on their names, so I fit the controller to them rather than renaming in several places. That means `updateAction` and `trackEvent`, calling `getTelriNexStatus`, and cancelling and nulling `pollingJob`. For that last part the view model's job becomes internal rather than private. I make `activity` and `viewModel` public. Since a public property can't expose an internal type, the view model class also has to lose its internal modifier.

I make `animating` internal, not public. The runnable that finishes a mode change has to clear it, and the doc comment is clear that every path must reset it. Otherwise `updateAction` stays locked forever.

Popup coordination needs three small entry points:
- `reminderEnabled`, which simply reports `resumed`, so polling runs only while the page is resumed;
- `hide`, which delegates to the existing `dismissFromActivity` so the page's next popup can show;
- `show`, which makes `binding.cons` visible and posts the existing layout check so the bottom part slides in once it is measured.

Reusing those helpers avoids a second dismiss or layout path. One edge case: `show` before layout has run. Posting the runnable onto `cons` covers that, because it runs after measurement.

The logged-out branch of onResume keeps ending loading on `MainView` itself, since no request goes out. Tests should pin down a few things:
- onPause cancels and clears `pollingJob` and makes `reminderEnabled` false;
- onResume while logged in requests the status with `false`;
- a second `updateAction` while `animating` is set does nothing;
- `show` leaves `cons` visible.